The map tests only check which MBTiles asset name the map view was last given, read by reflection from its tile source. That never shows that a floor's tiles are actually drawn. The tests should check what the map shows, across every floor and on the exhibition hall map.

Today the congress map test reflects into ActivityTheMaps.theMap, reads tileSource and then assetName, and compares that string. It only proves a file name was handed over. It is also tied to private field names. The exhibitor test never checks the hall map's content at all. I would rather render the map view and look at what it draws. With each floor's placeholder tile a distinct solid colour, the pixel at the centre of the view identifies the floor.

The plan is to add a helper in JobSteps that finds R.id.mapview, draws it onto an ARGB_8888 bitmap of the view's size, and returns the centre pixel. This only works under Robolectric's native graphics mode, so both test classes need @GraphicsMode(NATIVE). The view must be laid out first, because a zero width or height would make createBitmap fail. A test should then walk all four floors through the menu and check each colour, including that the room's floor shows first. It should also check the hall's colour.